Map-building code in this catalog, and in many other classes across the project, calls an opaquely named Kotlin collections helper, `w.p0`. Nobody reading it can tell that it builds a map from pairs. These call sites should use the readable, standard Kotlin map-construction entry point, with behaviour unchanged.

Right now `StorageCatalog` fills a three-element `pairs` array, mapping `photoCustomCache`, `photoNoCache` and `distanceCache` to their definitions. It then returns `w.p0(pairs)`, with `w` imported from `kotlin.collections`. That name says nothing about what it does. The same call appears in tracking classes, the site-to-host and site-to-path tables, and elsewhere. It is probably the vararg pairs-to-map builder, and that is how every caller uses it. The fix is to call `MapsKt.mapOf` directly and import `kotlin.collections.MapsKt` in place of `w`.

I prefer renaming the call at each site to wrapping `w.p0` in a local helper. A helper would only add one more indirection over something the standard library already names. The array and vararg forms both pass through unchanged.

I still need to check that `MapsKt.mapOf` keeps insertion order, like the helper it replaces. Some callers depend on entry order or pass the result to `a0`. I also want to confirm that no code still imports `kotlin.collections.w`. That name must not be confused with the unrelated project class also called `w`.

A test should check that `StorageCatalog` returns exactly those three keys with their matching definitions.